There is no end-to-end coverage for a download whose connection drops partway. The Transfers screen should show it as failed, with the underlying network reason visible, and a retry from the same screen should complete the file. The retry must resume or refetch so the saved bytes match the original exactly.

Right now TestServer starts its process once. It holds a final Process, and it only offers stop(), which destroys the process. A test can cut the connection, but it cannot bring the same server back. The app remembers the api base URL and the port, so a restarted server has to listen on the same port and serve the same data directory. My plan is to keep the command list, move the startup into a reusable run(), and add startAgain(). That method waits for the old process to exit, then replaces the "0" port argument, which sits just before the data path, with the port parsed from the "listening on" log line. Because the log keeps growing, run() needs to wait for a new update-url line instead of just checking that one exists.

The test signs in, uploads a 5,000,000-byte file, starts the download, and stops the server. On the Transfers screen it checks for a "失败 · " row followed by a text containing refused, connect, reset, closed or end of stream. After startAgain it taps 操作 and expects "已完成 · 4.8 MB/4.8 MB" and identical bytes.